Answer data for questionnaire questions can be mutated directly from UI callbacks by assigning fields such as latitude and longitude. We want answers changed only through the answer object's own operations. Then the posted answer, with each answer type's value correctly typed, is derived consistently from what the user entered.

Right now CoordinateInputCallback writes the typed text straight into answer.latitude or answer.longitude. Then it calls viewModel.updateNextEnabled(answer) and colours the hint. It treats the hint as valid only when both values parse and fall within inclusive bounds, -180 to 180 for longitude. The answer class is being reshaped so that its state is set through methods, setLatitude and setLongitude among them, probably so it can control how the value is later turned into post data. The direct property assignments here therefore have to become calls to those setters. The sibling callbacks for map updates and boolean input need the same treatment.

Nothing else in this callback should change. The raw text is still stored even when it is out of range, and the hint colour logic stays as it is. A test should check that a GPS answer set through the setters posts numeric latitude and longitude.